The presenter factories in app.leave, including ProfilePresenterProvider3, are typed against the opaque names u5.c_2 and v5.a_2 instead of the standard dependency-injection contracts. That makes it hard to tell that they are ordinary factories over providers, and hard to wire them into the rest of the graph. Each factory should plainly present itself as a Dagger factory, take javax.inject providers, and behave as it does today.

ProfilePresenterProvider3 implements u5.c_2 and keeps five fields of type v5.a_2. Its constructor and static create take five v5.a_2 arguments. The constructor does not store them in field-declaration order: the first argument goes to userInfoRepositoryProvider, the second to orgSettingsRepositoryProvider, the third to payrollRepositoryProvider and the fifth to accountRepositoryProvider. The class comment stresses that the third provider must yield ThemePreferences and the fourth SessionManager, whatever the field names suggest. Why these two types are named so oddly is unclear. In use they are a factory and a provider, so I am retyping them as dagger.internal.Factory and javax.inject.Provider.

I could wrap or adapt the old types. That would leave the misleading contract in place, so I am swapping the types directly in the class header, the fields, the constructor and create, and keeping everything else as it is. The argument-to-field assignments and the argument order of create must not move, because callers and get() depend on that positional order and not on the field names. The casts inside get() stay as they are. Because the types stay raw, get() still returns a plain object.

The same retyping goes across the sibling factories in this package: DashboardPresenterProvider, ReportPresenterProvider, LeaveFactory, DonationFactory, DonationPresenterFactory and PayslipsPresenterFactory. It also covers ApproverLeaveListPresenterProvider in app.approver. Anything that builds these factories probably has to hand in javax.inject providers now, and that wiring still needs a look. A test should build ProfilePresenterProvider3 through create with five stub providers and check two things. First, that each get() returns a fresh presenter. Second, that providers three and four reach the ThemePreferences and SessionManager slots.